The app module cannot hand out the shopping list's storage. Screens such as the categories screen and the shopping list view model have no way to read or change the stored items, or to make sure the database is opened and set up. The module should offer both the stored list and its storage set-up, so these screens can show real items.

The module already builds its services lazily: the consent manager, the view state holder and so on, each behind a `by lazy` and exposed through a plain accessor. Nothing here knows about the shopping list database yet. Both the new view model factory in `AppComponent` and the categories fragment ask the module for `shoppingListRepository()`, and the factory also asks for `shoppingListConfigRepository()`, so the module must supply both. I keep a single `ShoppingListDb`, built lazily with `ShoppingListDb.create(application)`, the way the other services are built. Room connections are costly, and two instances over the same file would each track invalidation separately, so every caller should share the one database.

The repositories themselves are thin. I create them fresh on each call, the dao repository over `shoppingListDao()` and the config repository over the database itself. They hold no state of their own, so sharing the db is all that matters. The test reaches the dao through `getApi()` on the repository from this module, writes items, then expects the categories screen to show their categories. That only works if the screen and the test see the same database, which the lazy field gives me.